When the home screen opens offline and the user then taps retry, the banner carousel is built a second time on top of the first. The banners and indicator dots show up doubled, and rotation can run faster than intended. A retry should show each banner exactly once, with one dot per banner and normal rotation.

When the banner response arrives, the handler parses it into banners. For each banner it inflates a view, adds it to bannerViews, and appends a dot ImageView to dotGroup. It then sets a new BannerAdapter and sends message 11 to bannerHandler, which together with BannerTicker advances the page every 4 seconds. Nothing in that path clears the earlier render. If it runs again after a retry, bannerViews and dotGroup still hold the previous entries, so the new adapter gets twice as many pages. The old rotation chain also probably stays alive beside the new one.

My fix is to reset the list and the dots at the start of rendering, and to cancel any pending handler messages before sending 11. I prefer resetting at the render site over guarding against a second call, because a retry is supposed to refresh the data. Calling removeCallbacksAndMessages(null) removes every queued message on bannerHandler. I still need to check whether BannerTicker posts anything elsewhere that survives this. A second PageIndicatorListener still gets added on each render, which is worth a look. A test should start offline, restore the network, tap retry, wait for a new adapter with the loading layout gone, and assert that the dot count and adapter count both equal the first render's count.